Two test classes, ReportTest and WorksDetailTest, both check that saving a picture fails cleanly when the Downloads folder cannot be written to. Each carries its own copy of the same steps. Those steps make Downloads unwritable, long-press an image, tap save in the sheet that opens, expect the "图片保存失败" toast, and confirm that no loading dialog is left showing. The two copies can drift apart. I want a single shared check on the common test base that any screen with a long-pressable picture can use, so the two stay consistent and new screens are easy to cover.

Today ReportTest runs this scenario against report.binding.ivCover, and WorksDetailTest runs it against a photo view in WorksDetailActivity. Each copy deletes the Downloads directory and replaces it with a symbolic link to /proc. It then long-clicks the view, settles for 200, and finds the fragment tagged "dialog" as a SavePictureDialog. It clicks R.id.tv_save, waits for the toast, and asserts that ShadowDialog.getShownDialogs() holds no showing LoadingDialog. The only real differences are the activity, the view, and the fact that WorksDetailTest reuses a local downloads variable. It also casts tv_save to TextView, while ReportTest uses View.

I'll put the helper on AppTest, since both classes already extend it and it already holds settle and waitForToast. It takes a FragmentActivity and the cover view. FragmentActivity is the narrowest type that gives supportFragmentManager, so the helper doesn't tie itself to either concrete activity. It resolves the Downloads directory itself through Environment.getExternalStoragePublicDirectory. That way callers need no variable of their own. For WorksDetailTest this assumes its downloads variable is that same public directory, which I should confirm. Finding tv_save as a plain View is enough, because only performClick is needed.

AppTest gains the imports for Environment, FragmentActivity, LoadingDialog, SavePictureDialog, Files, Paths, ShadowDialog and assertTrue. The imports that go unused must then come out of the two test classes. In WorksDetailTest, SavePictureDialog is still imported, so it may be used elsewhere in that file. Whether ShadowDialog and assertTrue are still needed there is worth a check. One edge case is the symlink. deleteRecursively has to clear any real directory first, or createSymbolicLink fails. The helper keeps that order. Behaviour is meant to stay identical, so both existing tests passing unchanged is what pins this down.